When the app is launched from an intent, screens with endless animations (spinners, looping progress indicators) never settle. Launching hangs or stalls, and the settle loop wastes real time. Frames should advance with the app's clock so that such screens reach a stable state and startup finishes promptly.

Right now `settle()` polls for up to 3000 ms of wall time. Each pass calls `Host.waitFor(() -> true)`, checks for new toasts, and then sleeps 50 ms. The intent path calls `Host.start(intent)` with no setup beforehand. If a screen runs an infinite animation, waiting for idle never really finishes, because the animation keeps posting work and the main looper never becomes quiet. Switching to `Host.frames(() -> true)` should step the clock one frame at a time instead of waiting for idle. I need to confirm that `Host.frames` behaves this way and returns once the predicate holds.

I also want the clock to advance frame by frame during startup itself. So on the intent path I call `Host.frames(() -> true)` just before `Host.start`. The fragment path keeps going through `Host.host` as before. Since each step now moves the app's clock by one frame, the 50 ms sleep is far too coarse. A 5 ms sleep keeps the loop responsive and still inside the same 3000 ms budget. A test should launch a screen that has an endless animation and assert that startup returns within the budget, with toast capture still working.